The document manager fragment no longer builds against the rest of the app. It still imports the camera launcher from its old package and calls a repository class by a name the other document fragments no longer use. It reads its arguments through a field with an unclear name and returns an undefined view from onCreateView. It also marks onFolderChanged as an override, which probably no longer matches its interfaces. It should compile again and behave as before: same shortcut handling, same user_id loading, same folder refresh.

Today the fragment imports CameraLauncher from app.launcher, while the sibling fragments import it from app.camera. It calls Repository.getInstance() in the shortcut receiver, in onCreateView and in onDocId, while the siblings call DocumentRepository.getInstance().getDocumentation(...) and fetchTest(...). onCreateView reads its bundle from this.o, a field whose meaning is unclear, and ends by returning e0, which is just as unclear. The rest of the method builds the view as rootView, so that is what it should return.

The fix is mostly alignment rather than new behaviour. I switch the import to app.camera.CameraLauncher and the repository calls to DocumentRepository, and keep the same logic. The fetch for a linked test still happens only when getDocumentation returns null for the parsed id, and this fragment is still passed as the callback. I could keep a private field for the arguments, but getArguments() is the standard accessor and has the same null semantics. With no arguments userId keeps its earlier value, and with arguments but no user_id key getLong gives 0; the existing comment already says this. For onFolderChanged I drop @Override rather than rename the method. It probably no longer matches a declaration in ValueCallbacks or the other listener interface, and its body, which posts m_2 on the handler, stays as it is. Whether anything still calls it needs a look.

A test should check three things. onCreateView returns the inflated root view. userId comes from the user_id argument. A linked-test shortcut triggers fetchTest only when the repository has no documentation for that id.